The order list adapter keeps its OrderManager in a field named for status formatting, though the same object also supplies the cancel and delete URLs, the current order list and list updates. The name misleads readers of the adapter and its helpers. It should say what the field holds, with no change in behaviour.

In OrderListAdapter, the constructor stores service.getOrderManager() in a package-private field called statusFormatter, under a comment about formatting order status. getView does use it for getStatusName and formatYuan. But other classes in the package reach through the adapter to the same field for much more. CancelOrDeleteThread reads getCancelUrl, getDeleteUrl and getOrderList from it. CancelOrDeleteSuccessListener calls updateOrders on it. So "formatter" undersells the field. I'll rename it to orderManager and change the comment to say it holds order data. That matches the type and the name OrderInfoActivity already uses.

Since the field is package-visible, every adapter.statusFormatter reference in those helper classes has to move to the new name in the same change, or the build breaks. I'll search the package for any other users too. The calls in getView that pass getTotalPrice to getStatusName and getPayType to formatYuan look unclear. That is separate from the rename and needs its own look. A test should confirm that the project compiles and that list rows, cancel and delete behave as they did before.